The upload-material bottom sheet uses calls that don't match the current APIs. It makes the sheet hideable through an unclearly named behavior method. It reads the adapter's pending uploads through an accessor the adapter no longer has. It sends the upload-button click event through a reporter outside the shared usage tracker. Make it use the current, readable APIs so it builds and reports events the same way as the other dialogs.

Right now `onViewCreated` turns on hiding by calling `behavior.d(true)`. I can't tell what that name means, and `CourseSettingDialog` is moving to the plain `behavior.isHideable = true` property for the same thing, so I'll do the same here. `setProgress` and `addProgress` both pull the list from `adapter.getDatasList()`, then scan for the entry whose `time` equals the given value. Other adapters, such as the one `MyWorkFragment` uses, expose their data as `items`, so I'll read `adapter.items` in both places. The lookup by time and everything after it stays as it is. If no entry matches, both methods still do nothing.

In `reportUploadClick`, the call to `ClickEventReporter.report` becomes `KolUsage.report`, with the same arguments in the same order. That needs the `com.netease.kolcommon.usage.KolUsage` import. `DataCenterFragment` already calls `KolUsage.report` with a similar argument shape, so this doesn't add a new pattern. I still need to confirm that the adapter class here really has `items` typed so that each element has `time`.

A test should check three things. Hiding the sheet by dragging should work. Progress should reach the row whose time matches. Each upload-type button should report its own `material_type` value.